The backup status enum, CybeRexBackupStatus, has had its failure constants renamed to FAILED_STORAGE_ACCESS, FAILED_INSUFFICIENT_SPACE, FAILED_NO_CONNECTION and FAILED_CREDENTIALS. This file still imports the old names, ACCESS_SIGN_IN, INSUFFICIENT_SPACE, NO_INTERNET and RETRY_SIGN_IN, so it no longer compiles. The file should build against the new names and behave exactly as it does today, without having to rewrite every place that uses the old names.

The file imports individual constants of CybeRexBackupStatus by their old names and uses those bare names further down, probably in when-branches that pick what to show for each failure. Since the enum entries were renamed, those imports no longer resolve. I could rename every use site in the file. The smaller fix is to keep the local names and import each new constant under an alias with Kotlin's "import ... as ...". The mapping is FAILED_STORAGE_ACCESS as ACCESS_SIGN_IN, FAILED_INSUFFICIENT_SPACE as INSUFFICIENT_SPACE, FAILED_NO_CONNECTION as NO_INTERNET and FAILED_CREDENTIALS as RETRY_SIGN_IN. FAILED is imported by its own name and is not aliased.

The weak point is the mapping. Storage access becoming "ACCESS_SIGN_IN" and credentials becoming "RETRY_SIGN_IN" is not obvious from the names, so I need to check the enum to confirm each constant lines up with the old meaning. Otherwise a branch could quietly show the wrong message. The aliases also make the code read as if the old names still exist, which may confuse later readers. A proper rename could follow. A test should go through each of these status values and check that the screen picks the same prompt or message it picked before the rename. It should also check that plain FAILED still reaches its own branch.